Callers that show statuses, grouped numbers, stat bonuses or "codecLabels" entries have to reach into Numbers directly, or look labels up by list name. Text formatting should be reachable from Codec in one place, so screens such as the party member view can turn a status code into its label without depending on Numbers.

Codec already holds small text helpers such as formatCount and the one returning String.valueOf(rating). The wider formatting still lives in Numbers (format, statusText, describe) and in the generic label lookup. Member.getStatus now returns display text, and the raw byte moves to getStatusCode. That means the screen code that used to call Numbers.statusText(member.getStatus()) has to change, and routing it through Codec is the tidy way to do it. I am adding thin static wrappers: describe(byte) delegates to label("codecLabels", kind), and formatNumber, toText and pair forward to Numbers. I am not moving the logic itself, because Numbers probably has other callers, and plain delegation keeps the behaviour identical.

One edge case is that toText takes the raw code, so callers must pass getStatusCode(), not the new String getStatus(). Out-of-range kinds and statuses behave however label and Numbers.statusText already handle them. A test should check that each wrapper returns exactly what its delegate returns, and that describe matches label("codecLabels", kind).